When the video files list is disabled and then repopulated, for example after its files change, the freshly created item views come back enabled. Items in a disabled list should stay disabled after a refresh, so that taps and deletes cannot slip through.

In `populate()`, `removeAllViews()` throws away every child and builds new ones. The current comment admits that only `hidden` and `itemCanBeDeleted` are reapplied, so any earlier `setEnabled` call that reached the children is lost. A list that was disabled ends up with enabled items after the next populate, and their click and delete listeners can still fire.

The simplest fix is to copy the list's own `isEnabled` onto each new child alongside `canBeDeleted` and `setHidden`, and to update the comment so it names the enabled state too. I keep this inside `populate` so the rebuild path handles it, rather than storing a separate flag. I still need to check how the list's `setEnabled` pushes state to its children. If it doesn't override that, disabling the list while it is already populated would still leave the existing children enabled. A test should disable the list, set new files, and assert that every child reports disabled, and also that children are enabled when the list is enabled.